The binding classes in the databinding package import `ViewBinding` and a view-lookup helper from packages that vary from class to class and are not the standard AndroidX view binding library. The bindings should build and behave consistently against AndroidX view binding.

Right now `SelectorListViewBinding` implements `bindings.ViewBinding` and finds `selector_recycler_view` through `app.billing.ViewFinder.findChildViewById`, then casts the result to `RecyclerView`. Its sibling bindings are inconsistent. Some import `viewbinding.ViewBinding` or `binding.ViewBinding`. Some call `ViewFinder.findChildView` instead of `findChildViewById`. One uses `R.ViewIds` rather than `R.id`. The cause is not a single broken class: the whole set points at ad hoc package names. So I am switching every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I am not patching each odd import separately.

In this file, only the two imports and the lookup call change. The `missingId` block, the id assignment, the null check and the explicit cast stay as they are. The AndroidX lookup is generic, so the cast is redundant but harmless. The other bindings, and the ones not yet checked, need the same treatment, including the `R.id` correction. A test should inflate the layout and check two things: `bind` returns a non-null recycler view, and a root without that id still fails with the missing-id path.